Chat formatting escapes percent signs in the format text and in the display name, but not in the player name. A name containing "%" would reach the chat format unescaped and could break or garble the line. Every substituted value should print literally.

Right now the format is cleaned with cleanSpaces, every "%" is doubled, and then the tokens are filled in. {NB_DISPLAY} gets its own escaped copy of getDisplayName(), but {NB_PLAYER} gets getName() raw. {NB_MESSAGE} becomes "%2$s", which has to stay a real format argument. The escaping is spread across two calls, and one value slipped through. Escaping getName() as well would fix it but keep the same fragile pattern. I would rather substitute the player and display names first and then double every "%" once. After that I put in the "%2$s" token, so the only real format specifier is the message.

The order matters. If the doubling ran after the message token, "%2$s" would become "%%2$s" and the message would vanish. The token names themselves have no "%", so doubling before the last replace leaves them alone. A test should check that a player name and a display name with "%" print literally, that "%" in a prefix still prints, and that the message still lands where {NB_MESSAGE} was.